The media picker's composable wrapper does not build cleanly. Its button form takes its second argument as a type with the unclear name B0_2. Its tab-row form types its modifier as a "Composer" from an unclear G4 package. Neither matches the real Compose types the callers and callees use. The tab-row form also restarts a tab-row routine and a row style that the UI utilities do not provide yet. I want both forms to use the real Compose indication and modifier types, and the tab row to actually render, so the media picker compiles and its tabs and buttons work.

MediaPickerContent is one Function2 with two kinds, and the constructor sets which one. Kind 1 stores a media-picker button's arguments, including a second parameter of the unclear type D3.B0_2. On invoke it forwards them to MediaPickerButtonKt.d, passes the raw changed value through, and returns that call's result. Kind 0 reuses the same fields under other names for a tab row. It types the modifier as G4.Composer and stores it in $onMediaSelected. On invoke it calls UiUtilsKt.tabRow and returns Unit. The two odd types are the problem. Nothing else in the file treats them as anything but an indication and a modifier, and the tab-row target they point at is not there to call.

The fix is to type the button's source as androidx.compose.foundation.Indication and the tab row's modifier as androidx.compose.ui.Modifier. Those changes go in the constructors and in the casts inside invoke. I am keeping the shared-field layout as it is. Splitting the class into two restart lambdas would be cleaner, but the doc comment says invoke must read the fields in the same mapping the constructor writes. Changing the layout would widen the change with no gain, so I only retype.

Other code has to move with this. UiUtilsKt needs a tabRow over material3's TabRow and Tab, and its parameter order has to match the call here, with the modifier as a nullable Modifier. Its defaults bits are 16 for the modifier, 32 for the icon, 64 for the custom tab and 128 for the style. A set bit 16 falls back to the plain Modifier. The ui.composables package needs a TabRowStyle; the plain row reads nothing from it, so it can be empty. I still need to confirm that MediaPickerButtonKt.d takes an Indication in that position, and that any other callers constructing MediaPickerContent pass the new types.

A test should build a kind-0 instance and invoke it. It should check that tabRow gets the items from $source, the modifier from $onMediaSelected and the style from $onClick. It should also check that clicking a tab hands onSelected the item and its index. For kind 1, a test should check that an Indication reaches MediaPickerButtonKt.d unchanged and that invoke returns that call's result.